In the sidebar editor, rows should be reorderable by dragging, and in a one-column list a row should also be removable by swiping it away. The sidebar adapter's touch callbacks do not line up with what the sidebar's drag-and-swipe handling reports, so these gestures are not properly wired to it.

SidebarAdapter implements app.touch.TouchAdapter, but its overrides are onClearView, onSelectedChanged(w1_2, int) and onItemDismiss(int). That interface declares syncDisplayed, showActionsMenu, onItemDismiss and onItemMove, and it belongs to the grid's DragCallback, which opens an actions menu on pickup. The sidebar wants different behaviour: a drag started by the row's long-press listener and swipe only in a single-column list. The touch-package callback reports a drag-state change as a bare int state, a swipe with the view holder cast to w1_2 plus its binding position, and the end of a drag through onDragEnd. I will switch the import to touch.TouchAdapter and rename the three methods to match. Forcing the sidebar onto app.touch's interface would drag in a menu and a sync step it does not need.

The body of the swipe handler stays the same. Its try block already records any failure, including an item that is not an OverlayModeController, instead of breaking the callback. That matters because the position comes from getBindingAdapterPosition and can probably be stale. onDragStateChanged also fires with the idle state, so it must not assume a drag is active. Whatever constructs the sidebar's ItemTouchHelper still needs a look so it uses the new callback. A test should check that swiping a row in a linear list reaches onItemSwiped, and that a grid layout offers no swipe. It should also check that onDragEnd runs when a drag is released.